On devices running Android 12 and later, posting a notification fails because the PendingIntent that opens the app when the banner is tapped declares no mutability. The app targets the newer SDK, and notifications must keep working and opening the app with the notification's id.

In NotificationReceiver, the intent for tapping the banner is built from the package's launch intent, with "ID_KEY" set to the notification id. PendingIntent.getActivity then wraps it using FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT. Once the target SDK reaches 31, the platform requires every PendingIntent to say whether it is mutable, so this call throws and the notification never appears. Nothing downstream needs to change the intent, since the id is already packed in as an extra. That makes FLAG_IMMUTABLE the correct choice over FLAG_MUTABLE. I will add it to the existing flags and leave the one-shot and cancel-current behaviour as it is. FLAG_IMMUTABLE exists from API 23, so if the minSdk is lower I still need to check that this call compiles and behaves correctly on older versions. Any other PendingIntent creation in the project, such as alarm scheduling or action buttons, probably needs the same flag, and I will search for those. A test should show that on API 31+ the notification posts without an exception and that tapping it opens the launcher activity with the correct ID_KEY.